The address-editing screen is full of casts that add nothing. The CEP lookup result is cast to CEPVO? before its municipality code and neighbourhood are read. The address list is cast to ListaEnderecosVO? before the screen counts addresses to decide whether deletion is allowed. The view model's observables probably already carry those types, so the compiler likely flags each cast as unnecessary. The casts add noise and hide the real types. The same cleanup is wanted in the sibling contact, email and professional-data screens. The screens should behave exactly as they do now.

Both the create and edit request builders in EditarEnderecoFragment read viewModel.getBuscaCep().value through a cast to CEPVO?. They take codigoMunicipio with a `!!` and strip dots from it. They take textoBairro and fall back to "NA" when it is null or empty. The delete guard reads viewModel.getEnderecos().value cast to ListaEnderecosVO?. It disables the card icon when the list size, defaulting to 0, is at most 1. Each cast targets a nullable type. If the view model exposes these as LiveData of CEPVO and ListaEnderecosVO, as I expect, `.value` already has exactly that nullable type. Each cast is then a no-op the compiler can only warn about.

So I drop the casts and keep the safe-call chains unchanged. The `!!` on codigoMunicipio still throws when no CEP lookup has succeeded. The "NA" fallback still applies to a missing or empty neighbourhood. The address count still treats a missing list as 0. ListaEnderecosVO is only referenced by the removed cast in this file, so its import goes. CEPVO's import probably stays because the type is likely still used elsewhere here; I'll check before touching it. I'm not adding explicit type declarations instead of the casts. The inferred types are already right, and declaring them would just move the same noise. If any getter is actually typed more loosely than I think, the build fails at that property access instead of hiding the mismatch, which is what I want.

The same pattern appears in EditarEmailFragment and EnviarComprovanteRendaFragment, each with its own now-unused model import. It also appears in the list cast in ContatosFragment and the widening cast on TransmissorLoginUIState.Sucesso in AutenticarUseCaseV2, so I clean those up together. Nothing observable should change. A test should pin the same municipality code with dots removed, "NA" for an empty neighbourhood, and the delete icon disabled with zero or one address but enabled with two.